This side-app-list theme still builds its time view, header row and drawer trigger through older builder and listener classes that the rest of the themes are moving away from. That includes the separate widget factory under app.widget and the single textWidget slot on the home controller. The theme should build and wire these widgets the same way the sibling layouts now do. Its live header row should receive lifecycle refreshes alongside other widgets rather than through a one-off slot. Preview thumbnails should keep behaving as they do today. This keeps the theme from falling behind as the shared builders are consolidated.

Today the theme builds its time view with app.timeview.TimeBuilder's createViewForType for type 138. It creates a WidgetFactory named dateBuilder that is never used, because the date view already comes from app.clock.DateWidgetFactory. It builds the header row with WidgetFactory.createHeaderRow. For a live page it assigns that row to Launcher.homeController.textWidget through a cast to app.widget.Refreshable. The drawer trigger gets a DrawerClickListener only when not in preview. The sibling layouts are being moved onto app.button.SlidingPanelUtils.createViewForType, onto app.weather.WeatherWidgetFactory.createWeatherWidget, and onto addLifecycleListener with app.weather.Refreshable. So this theme is the odd one out.

I keep the existing call shapes and only swap the builders. The time view comes from SlidingPanelUtils.createViewForType with the same 138, size, colour, typeface and preview flag. The header row comes from WeatherWidgetFactory.createWeatherWidget with the same arguments plus callbacks. Once that is done, the app.widget.WidgetFactory import and the dead dateBuilder local can go. Registration moves from overwriting textWidget to addLifecycleListener. A single field probably means whichever theme assigns last wins, while a listener registration lets several widgets be refreshed. The file already imports app.weather.Refreshable, so the cast fits without new imports. The drawer trigger moves to PageClickListener4. I still need to confirm that its behaviour when clicked matches what DrawerClickListener did for this theme.

The risky spots are the casts. If createWeatherWidget for type 138 returns a view that does not implement app.weather.Refreshable, the live page throws ClassCastException at build time. Likewise, createViewForType must return a RelativeLayout for 138. I will check both factories for that type before relying on them. The preview guards stay as they are, so thumbnails neither register the header row nor get a click handler on the trigger. The date view still reuses toggleW and toggleH, and its sizing comment still holds.

A test should build the theme live and in preview. In the live build, the header row should be registered as a lifecycle listener and the trigger should have a click listener. In preview, neither should happen. In both builds, the time view should come out at timeW by timeH, and the header row at rowW by rowH.